When a prints project is exported and the archive imported again, its prints do not point at the photos packed into the archive. Exporting should produce a project whose prints all reference photos that actually exist in the imported project's data.

The copy routine in CWProjectAbstractPrints builds a source pool and a destination pool and maps each print's resource id to a new id, setting it on the print inside the transaction. Two things are off. The source pool is created from getData(), the same base the destination uses, when it should come from getDSPool(). The transaction then returns Result.none(), so the rewritten ids in projectModel are probably never persisted. The exported document keeps its old ids, and those don't resolve in the imported project.

My fix is to build srcPool from getDSPool() and to return saveModel(projectModel, tx) once the loop has finished. That way the save happens only after every id has been rewritten, and any save error propagates as the transaction's result. It is not swallowed.

A test should export a prints project, import the archive, and check that every print's resource exists under the copy's getData(). It should also check that the expected number of prints came through.